The check in BaseService for whether a service is running casts the result of ActivityManager.getRunningServices to ArrayList. That result is only declared as a List, so the cast can throw ClassCastException whenever the system hands back some other List. The check should work with whatever List the system returns.

Today the method gets the ActivityManager, calls getRunningServices(60), and casts the result straight to ArrayList before looping over it by index with size() and get(i). The API's return type is List. Nothing promises an ArrayList, so the cast relies on how the platform or the device happens to build that list. If it ever returns another List, the method throws instead of returning true or false.

The fix is to declare the local variable as List and drop the cast. I am not wrapping the call in a try/catch or copying the result into a new ArrayList, because the loop only needs size() and get(i), which List provides. The java.util.ArrayList import then has no use, so it gets replaced with java.util.List. The rest of the method, the early false return and the matching logic, stays as it is. A test should mock getRunningServices to return a List that is not an ArrayList, for example an immutable or linked list, and check that the method returns true when the service is present and false when it is not.